Several search and category list screens use misspelled private helper names, such as initDialidType, initReyc, showPupoView and setFrist. These typos make the code harder to read and search, and they hide the fact that the screens follow one shared setup pattern. The helpers should be renamed to correct spellings consistently across these activities, with no change in behaviour.

In this activity, initData calls initDialidType to inflate the pup_search_type popup, sets the title to the keyword, shows the back button, calls initReyc to configure pullRefreshLayout and the list, and then selects the default tab. A comment near goodAdapter.setNull() also names initReyc. The names are only typos. Since these methods are private, renaming them touches only their declaration, their call sites and any comments that name them in the same class, so nothing outside the class can break.

The same helpers are copied into SearchResultActivity, HomeTypeMenuActivity, AutotrophyActivity and HomeJDActivity. I'm renaming them all together so a grep finds every occurrence, and I'm also fixing showPupoView and setFrist in HomeJDActivity, including in its comments. I'm keeping the existing shape of the names, initDialogType and initRecyc, rather than making them more descriptive, so the change stays a pure rename. There is no runtime behaviour to test. A clean compile, plus a quick check that the popup and the list still load on each screen, is enough.